QueryTopModelsTask still builds its versionCode request parameter with the no-argument form of CommonUtils.getVersionCode. Other query tasks pass the application context to read the version code. This task should do the same, so the version it reports is read consistently across tasks and the build stays in line with the shared utility.

Today getRequestBody in QueryTopModelsTask sends versionCode from CommonUtils.getVersionCode() with no argument, plus a fixed clientType of "1". The version code is read each time the body is built. The shared utility probably now expects, or prefers, a Context to look up the package version. QueryMcCategorysTask is being moved to the overload that takes a Context, so this task has to follow or it will drift or stop compiling. The task has no Context of its own. Rather than threading one through the constructor and every caller, I'll take it from ApplicationUtils.getInstance().getContext(), which needs a new import.

The call still happens when the body is built, not when the task is created, and clientType stays "1". An edge case worth a look is whether ApplicationUtils has its context set before any request body is built. If it doesn't, the lookup could fail. A test should check that the body has versionCode equal to the installed version as a plain number string, and clientType "1".